The hospitalization payment record screen's header shows the wrong patient details. The record-number line and the department label read fields that the stay information passed in from the stay screen no longer carries. The header should again show the patient's card number and department name, as the other payment screens do.

The header view in HospitalizedPayRecordActivity fills its fields from `data`. The record-number line is prefixed "病案号：" and takes `data.medicalRecordNo`, and the department text takes `data.department`. The new shared model, HospitalizedInfo, is passed from the stay screen to the deposit and top-up record screens. It has no such fields. It carries `medCardNo` (the visit card number) and `deptName`. So `data` is probably becoming a HospitalizedInfo, and I switch the two reads to `data.medCardNo` and `data.deptName`.

I leave the "病案号：" label text alone. The screen's other reads still match the model: patName, bedNo, inTime and the inhosType empty check. I still need to check how the activity gets `data`, which is likely a Serializable extra, and that the caller sends it. A test should open the screen with a HospitalizedInfo that has a known card number and department, and check both header texts.